The stamp screen has several small faults. If the user leaves it while stamp data is still loading, the UI callback still runs against a detached fragment and can crash or leave the spinner showing. When the stamp rank changes, the sheet is rebuilt but the redrawn stamps do not come out right. The stamp quantity label is not centred. Non-QR stamp entries are also put through QR-code matching. The screen should survive early exit, redraw cleanly after a rank change, centre the count, and only treat QR entries as QR stamps.

The UI runnable posted to the main looper's handler touches views and root data without checking whether the fragment is still attached. If getActivity() is null by the time it runs, it works on a dead view tree. I'll return early in that case, but first call root.show_spinner(false) so the loading indicator doesn't stay stuck. In the rank-changed branch, update_layout runs before stamp_clear. That means the clear probably wipes stamps from the freshly built sheet, or clears state the new layout relies on. I'll swap the two so the old stamps go first and the new layout is built last, ready for the loop below that redraws them.

In the quantity label setup, the gravity call is made on tvFixedText even though the surrounding lines all configure txtStampQuantity. That looks like a copy-paste slip: the quantity text never gets centred, and tvFixedText's gravity is reset by accident. It should target txtStampQuantity. I still need to check whether tvFixedText relied on that centring elsewhere.

In the download loop, every stamp content string goes through check_qrcode_stamp, beacon and StampPlus entries included. I'll guard the call so it only runs when the content starts with "qr" or equals "QR", and use -1 otherwise. I need to confirm that -1 is what the code after it already treats as "not a QR stamp". Tests should cover: leaving the screen mid-load with no crash and the spinner hidden; a rank change drawing the right stamps on the new sheet; and beacon stamps never reaching the QR lookup.